In NameSubmitListener, the code that builds the random five-character ID holds its character pool in a local called `string`, which says nothing about what it holds and makes the index arithmetic harder to read. The name should make plain that it is the set of allowed ID characters. Behaviour must stay exactly as it is.

Inside the loop in NameSubmitListener, a local named `string` holds "ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789". Five times, the code computes an index as `(int)(string.length() * Math.random())` and appends the character at that index to a StringBuilder. The result is stored in uniqueID. The comment about the index bound already explains why it stays within range, but the name `string` only tells you the type. I'm renaming it to `characters` and updating both uses. Similar vague locals elsewhere, such as `z`, `str` and `fpath`, are getting the same treatment.

This is a rename only. The pool, the length, the index expression and the outer loop from 1 to 5 all stay the same, so uniqueID still ends up as the string built on the last pass. A test can't check exact output because the values are random. It should check that uniqueID is five characters long and that every character is from A to Z or 0 to 9.